The request helpers leave the parameter type of an HttpApi unbounded, so a nullable parameter type can be passed through. The response classes and `safe` likewise allow a nullable response type. Every entry point should require non-null parameter and response types, so callers cannot pass nullable ones and the declarations agree with each other.

Right now the callback-style `Request` helper bounds `TRspn` to `Any`, but `TParams` has no bound at all, so it is implicitly `Any?`. The suspend `request` overload that infers the response type has the same gap. `HttpResponse`, `AsResponse` and `safe` leave `TRspn` unbounded, even though `HttpResponse.model` already non-null-asserts `mutableModel`. So a nullable argument is accepted at compile time that the code never really supports. The fix is to add `: Any` to those declarations. That is simpler and more honest than threading nullability through and handling null parameters.

Tightening one signature can break callers that pass a bare type parameter. So I need to look over the other HttpApi declarations and IHttpClient implementations, probably in other files, so that all of them carry the same bound and still compile. It is worth a compile-time check that existing callers still build. A nullable type argument for `TParams` or `TRspn` should now be rejected.